When an ad loader gets a format it does not support, it returns without ever calling the caller back, so the caller waits for nothing. Such requests should report back the same way a failed load does. A failure that arrives after the request has already timed out should also not produce a second result.

Right now the loader stores the request and callback, checks isSupported(), logs, and returns. The callback is never invoked, so any caller waiting for a result hangs, or has to rely on its own timeout. A load failure already signals by dispatching null through the callback, so I will make the unsupported path call callback.dispatchTo(null) before returning. That way callers need no new code. A separate error callback or an exception would make every caller handle another path.

The second gap is in onAdFailed. It cancels timeoutTimer and goes on to report the failure even if the timer has already fired. The timeout path probably reports a result already, so a late failure would reach the caller twice. I will return early when timeoutTimer.isFired(). Whether onAdLoaded needs the same guard still needs a look. Tests should check that an unsupported format fires the callback exactly once with null, and that onAdFailed after the timer fires adds no second dispatch.